The installed-tool menu's "Uninstall" label sits behind several layers of opaque singleton lambdas with unhelpful numbered names. Four of those lambdas are probably dead now that the tools list composables are being reworked. I want the label's content readable where it is declared, still translated through the app's i18n, and the unused entries gone. The holder should be easy to follow and keep building cleanly.

Right now ComposableSingletonsToolsList exposes lambda1 through lambda5. Each one just points at a separately defined ComposableSingletonsToolsList1…5, and lambda3 and lambda4 are BoxScope receivers, the latter taking a Dp. Nothing in this holder says what any of them draw. Only lambda5 matters for the installed tool menu. The content-color wrapper further down the object provides LocalContentColor before invoking it, so it has to stay. I'll define lambda5 inline as a Text of LocalI18n.current.tr("Uninstall") and give it a doc comment naming what it is.

I'm keeping it as a val rather than making it a plain @Composable function. The object's contract is that callers get the same instance on every recomposition. I'll drop lambda1–4 along with the BoxScope and Dp imports, and add imports for Text and LocalI18n.

Before deleting I need to search for remaining references to those four lambdas. The numbered ComposableSingletonsToolsList1…5 definitions probably become dead too and should be removed. A test should check that the menu renders the translated "Uninstall" text, picks up the provided content color, and gets the same lambda instance across recompositions.